The event bus and sticky-header adapter APIs have been renamed. EventBus now uses subscribe, unsubscribe and unsubscribeFromAll instead of register, unregister and unsubscribeAll, and the sticky adapter's accessors have new names. The feed fragment still calls the old names and no longer compiles. Its callers need updating so the project builds again, with behaviour unchanged.

In the sticky-header branch, the feed fragment wires up the RecyclerView by calling getHeaderDecoration, getDividerDecoration(getActivity()) and getHeadersOnTouchListener on WStickyHeaderRecyclerViewAdapter. In onDestroy it calls EventBus.unsubscribeAll(this). Those names have been renamed elsewhere, to getStickyDecoration, createDividerDecoration, createTouchListener and unsubscribeFromAll. Other callers are moving in the same sweep: FeedCreateAndEditFragment's onStop and WBrowserMetaView's attach and detach hooks. I could add deprecated aliases with the old names instead, but that leaves two vocabularies around. Renaming the call sites keeps a single consistent API.

The create prefix probably means the divider decoration and touch listener are built fresh on each call. That is fine here, since each is requested once per setup. Whether repeated setups stack duplicate decorations still needs a look, but call order and count stay as they are, so nothing new arises. The non-sticky branch is untouched. I also want to search the project for any remaining register, unregister or unsubscribeAll calls. A compile check is the main test. Beyond that, the fragment should stop receiving events after onDestroy, and sticky headers, dividers and header taps should still work.